The menu test keeps its own hard-coded list of the six quiz button ids. If the menu's button set changes, the test can drift from the app without failing for the right reason. The test should check against the app's own list of quiz buttons.

Today `eachQuizButtonOpensItsOwnScreen` builds a local array of `R.id.p01` through `R.id.p06`. It clicks each button in turn and asserts that the next started activity is the matching ZzDataBaseActivity class from a parallel `screens` array. That local array duplicates knowledge the app probably already keeps. No other code file changes alongside this one, so I expect `Quiz.BUTTONS` to exist already as the shared ordered list of menu button ids. I still need to confirm that in the project, along with its order and length.

I'll drop the local array and loop over `Quiz.BUTTONS`, indexing `screens` in parallel. One edge case matters: if `Quiz.BUTTONS` grows past the six screens, `screens[i]` throws an index error instead of giving a clear assertion. A length check first would state that mismatch plainly. The test should still pin down that the i-th button opens the i-th screen.